CommandStatusExtention doesn't compile: it imports and calls the nested status helper under the binary-style name CommandStatusException$CommandStatus, which Java source can't resolve. Command status name lookups for monitoring need to build and behave the same way they do now.

The method's first check returns "(unknown)" and logs a warning when the parser is null. For a status code from 101 to 150 inclusive, it passes the code to the CommandStatus helper's `d` method. For 151 to 156, it indexes into extendedStatusNames. The helper is reached through `CommandStatusException$CommandStatus`. That is a name javac only sees as a class-file artifact, so you can't import or reference it from source. The fix is to import the outer `CommandStatusException` and call `CommandStatusException.CommandStatus.d(statusCode)`. FolderSyncParser is getting the same treatment for `isNeedsProvisioning`, `isDeniedAccess` and `isBadSyncKey`.

I won't rename or move CommandStatus. Its other callers can keep using the ordinary nested-class syntax. The range bounds and the null-parser fallback stay the same. Other `$`-style references in the project probably need the same check. A test should confirm that code 101 and code 150 still go to `d`, and that codes 151 and 156 still map to the first and last extended names.